The BenKe home screen's grid cannot be relied on to refresh or page. It wires its pull-down and pull-up, and ends them, through unclearly named calls on its refresh layout. It should use the layout's documented listener and finish methods instead. A pull-down must reload the list, a pull-up must fetch the next page, and both indicators must stop once the network answers.

In onViewCreated the fragment attaches its handlers with refreshLayout.F0 and refreshLayout.v0. In onNetworkResponded it ends the pulls with B() and X(). From the names alone I can't tell which call registers the refresh listener or which one finishes loading more. The pairing of loadDateFromRefresh with F0 and loadDateFromLoadMore with v0 is only implied by the handlers. I'll switch to setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. Those are the names the new BaseNewsListFragment uses against the same kind of layout, and the tests already import SmartRefresh's RefreshState. The lambdas still receive the layout as `it`, so the handler bodies stay as they are.

onNetworkResponded gets isDataUpdated rather than a load-more flag, so it can't tell which pull triggered it. Unlike the base list, it therefore calls both finish methods. That means one finish runs on a pull that isn't active, which is probably harmless but needs a look. The retry from initTips runs the same refresh, so it depends on the same wiring. A test should drive the hosted BenKe screen. It should check that a failed first load shows the tips, and that retry, pull-down and pull-up each reach the stub server. It should also check that the layout's state returns to None after every response.